The converted-files fragment still calls helpers by names that the rest of the codebase is moving away from. It uses a generic inject(this) on the app component, prefs.putInt for the stored file count, and searchUtil.setupSearch. Other fragments and helper classes are being moved to more descriptive, type-specific names. This fragment needs to follow the same naming so it keeps compiling and behaving as before once the old entry points go away.

Right now this fragment injects itself through the overloaded inject(this) on the app component. It writes "fileCountOnCurAck" with prefs.putInt in three places: when files load, in the recycler's onItemsEmpty callback, and in the empty branch. It wires search through searchUtil.setupSearch. The sibling classes, MyPdfFilesFragment, MatchingFilesFragStorageChanges and ConvertedRootExtFragment, are switching to per-class injection methods such as injectMyPdfFilesFragment. They also switch to prefs.saveInt/saveBoolean/saveString and searchUtil.setup. I'm probably expected to follow the same scheme here, so I use injectMyConvertedFilesFragment, saveInt, and setup.

This is a rename only. The injection call stays first in setup, because the click handlers and loadFiles read the @Inject fields. The EventBus registration check is untouched. Every write still uses the same key and the same values: count on load, 0 when items empty, 0 in the empty branch. The setup arguments stay the same, including the "PDF" hint override and SearchType.MATCHING_FILES. I could keep inject as an overload alongside the new name, but the other classes drop it, so leaving one caller on it would stall the cleanup. The component interface and the prefs and search helpers still need a look to confirm the new methods exist with matching signatures. A test should pin down that "fileCountOnCurAck" ends up as the file count after a non-empty load and as 0 after the list empties or no files are found.